The visitor reward dialog still calls the fragment manager through the cryptic short methods `u()`, `k()` and `r()`, and calls an older login-navigation entry point. It should use the readable fragment-transaction API and the shared login navigation call that the other dialogs and screens are moving to.

Today, in VisitorRewardDialog's show path, the dialog is attached with `manager.u().k(this,tag).r()`. The window preparation runs before it and the navigation-bar hiding after it. The register click stores `key_register_source` and then calls `LoginNavigator.navigate(context)`. Those short names tell a reader nothing. ConfirmDialog2 and OptionGuideDialog are being moved to `beginTransaction().add(this, tag).commitAllowingStateLoss()`, and SchemeRouter and ProductEconomicDetailDlg to `navigateToLogin`, so this dialog should match them.

I'll swap in the named calls and keep the `prepareForShow` / `hideNavigationBar` / `resumeAfterShow` steps around the commit as they are. I read `r()` as the state-loss-tolerant commit, since the other dialogs map it that way. Showing right around a state save therefore shouldn't start throwing. The other `u()`/`r()` and `navigate`/`startLogin`/`toLogin` callers elsewhere in the project still need a look. A check should confirm that the dialog is added under its tag and that the register button opens the login screen.